When creating a team, a failed logo upload shows the error toast but leaves the progress dialog spinning, so the screen looks stuck and the user cannot go on. Any upload failure should close the progress dialog, just as a failed create request already does.

Right now `showError` branches on `requestFlag`. Flag 4 is the create request, and that branch calls `dismissProgressDialog()` before showing the create-error toast. Every other flag is treated as a logo upload failure, and that branch only shows the update-logo toast. Nothing in that path closes the dialog, so it stays up after the failure. The javadoc even says only the create path closes it.

The fix is to call `dismissProgressDialog()` in the else branch too and to update the comment so it says both paths close the dialog. I could move the dismiss above the branch, since both branches would then do it. I'll keep it per branch to match the existing structure and keep the change small. One thing to check: if logo upload is meant to chain into the create request, dismissing the dialog here is still right, because the chain stops on failure. I should also check that `dismissProgressDialog` does no harm if the dialog is already gone. A test should trigger a non-4 flag error and assert that the dialog is dismissed and the logo-error toast appears.